The home map currently puts a marker on every saved place each time the screen resumes. These markers clutter the main map, which is meant only to show the current location, a recentre control and shortcuts. The home map should stop showing saved places while keeping location, recentre and the double-Back exit working as they do now.

Today `onResume` in `NewMainActivity` calls `showPoints()`. That method removes the markers held in `pointMarkers`, reads `ACacheUtil.getPointInfo(this).getDatas()`, and adds a `TYPE1` marker with the `unbindmarker` icon for each `PointInfo` through `MapUtil.addMarkersToMap`. The simplest fix is to drop the call along with the method and the field. Hiding the markers behind a condition or a flag would keep code that nothing needs. Saved places are still opened through `NewPointActivity` via the title intent, so that path and the point cache stay as they are. Once the method goes, imports that only it used, such as `PointInfo`, `LatLng`, `ArrayList` and `List`, may become unused. I still need to check whether other code in the class uses them.

The activity test currently seeds a `PointInfo` into `ACacheUtil` and asserts that exactly one screen marker appears at 31.24, 121.5. That part has to go, and the test is renamed so it covers only camera centring and double-Back exit. The test's class comment should also stop mentioning saved places. The leftover imports for `Marker`, `ListPointInfo`, `PointInfo`, `BigDecimal` and `List` get cleaned up.